Records are currently built on our own Record and Table types, so they cannot go through ExoPlayer's metadata pipeline. The encoder and parser should work with ExoPlayer's EventMessage instead, keeping the same byte format so existing encoded data still reads back correctly.

Today encode takes a Record and writes its key and value as zero-terminated strings, with a null value written as an empty string. It then writes timestamp and duration as longs, followed by the raw payload. The parser is moving to SimpleMetadataDecoder, and its parseRecord now returns an EventMessage. The encoder has to take that same type, or round-tripping between the two no longer compiles or lines up. The wire layout itself should not change.

The field mapping needs care. parseRecord passes the first long it reads into the third constructor slot, durationMs, and the second into id. So the encoder writes schemeIdUri, value, durationMs, id and then messageData, in the parser's read order. The null-value fallback and the shared-buffer threading caveat carry over unchanged. Other callers of Record probably need a look, and Record may become unused. A test should encode an EventMessage, parse it back, and check that every field matches. It should also check that a null value comes back as an empty string.